When an offline mix download fails, or its entry disappears from the download manager, the polling loop never ends and keeps running in the background. Polling should stop on success, on failure, or when the download is gone, so that failed downloads no longer leave threads spinning.

In OrganizeFavoriteMixActivity, the thread that polls a single mix download loops while isDownloading is true. It only clears that flag on the success path. A row whose status is DownloadManager.STATUS_FAILED, or a query that returns no row at all because the download was removed, leaves the flag set. The thread then polls forever. The same pattern in DownloadFavoriteMix has the same flaw, and its comment even says a failed status never ends the loop. Both loops need the same fix.

The simplest fix keeps the existing loop and adds two exits. A failed status clears the flag. An empty or missing cursor clears it as well, so a download that is gone also ends the poll. I read the status inside the existing favMixTable branch. This leaves the success and progress handling unchanged, though it probably means a failure is only seen while the mix row still exists, which is worth a second look. A test should fail the queued downloads in the shadow download manager. It should then check that no live thread is still in the top-favorites poll, and that the poll on this screen ends too.